The personal home screen has three bugs. The "opened today" date key for the recruit entry is built without zero padding, so different dates can give the same key. The icon grid can break when the nav data has one item or none. Red-point badges on the "my" icons do not refresh after their state is updated. All three should behave correctly.

mNowTime joins year, month and day with no padding. That makes keys ambiguous: 11 January and 1 November of the same year both give "2024111". So the RECUIT_EDATA comparison can wrongly treat the recruit entry as already opened. Calendar.MONTH is zero-based, so I pad when the raw value is below 9 (months 1–9), and pad DAY_OF_MONTH when it is below 10. A key stored in the old format will not match the new one when the month or day has one digit, so after the update the entry can show as not opened once. That is acceptable. I also fix the comment's example to "20240305".

The ScrollGridLayoutManager span count is mData.size() - 1. With one item or none that is 0 or negative, which a grid layout manager probably rejects, so I clamp it to at least 1. In the red-point loop, setRed_point changes the model but nothing tells myIconAdapter, so the badge stays stale. I notify just item i instead of the whole adapter. I still need to check that i indexes the same list that backs myIconAdapter. Tests should cover single-digit and two-digit months and days in the key, a grid with size 1, and a badge that updates after the response.